In DefaultHadoopCrypto, the parameter of getKey is named plainTestKey, which looks like a typo for "plain text key". That misleads anyone reading or maintaining the key-handling code. The parameter should read as what it is, a plain text key, and behaviour must not change.

Right now getKey takes a string called plainTestKey. It throws IllegalArgumentException when the key is null or when its length is not 16. Otherwise it returns the UTF-8 bytes. The word "Test" is a misspelling of "Text" and suggests the key is only for testing, which it is not. I'm renaming the parameter to plainTextKey and updating every use inside the method: the null check, the length check and the getBytes call. The method is private and this is only a parameter name, so no caller or signature outside the class is affected. The exception messages stay as they are.

This is one of several small naming cleanups across the codebase. Other misleading local names, such as a plain-text value called cipherText in the crypto tests, are also being fixed. No new test is needed. The existing tests for the 16-character rule and the null-key rejection should still pass unchanged, and that confirms behaviour is the same.